The at-rule checker reports the wrong results. The CSS support passes at-rule names to `skipUnknownAtRuleCheck` without the leading "@". Tailwind's check compares them against "@"-prefixed names, so real Tailwind directives like `@apply` are never exempt. The checker and the provider should agree on the bare-name convention.

Right now `checkCss` pulls each at-rule out of a line with the regex `@[\w-]+` and wraps the whole match, "@" included, in `CssAtRule`. The Tailwind provider's `skipUnknownAtRuleCheck` compares `atRule.name` exactly against constants such as `TAILWIND_DIRECTIVE` and `APPLY_DIRECTIVE`. Its doc comment says those constants include the "@". That only works if callers pass the prefixed form, and the real CSS side passes bare names. So I'm switching the provider to prepend "@" to `atRule.name` before the membership check and updating the comment. In `checkCss` I drop the first character of the regex match before building `CssAtRule`. The match always starts with "@", so `drop(1)` is exact.

I keep the constants as they are and don't strip "@" from each one, because other code probably uses them in their prefixed form. That still needs a look. The printed label keeps showing the full `@name`. The provider test should flip to bare names: the six Tailwind names are exempt, while "media", "unknown" and a name that already carries "@" ("@tailwind") are not. That last case pins down that a doubled prefix never matches.